The "Things to Do" search in the Explore screen breaks when the place name contains characters with special meaning in a URL. Only spaces are turned into "+", and everything else goes into the TripAdvisor link as typed. A "&" splits the query, a "#" cuts it off, and a "+" turns into a space. A "%" is worse, because it can upset the string formatting that builds the link. Typing something like "Fish & Chips 50%" should search for exactly that text. The check against the known-cities list, which picks the "A" or "a" marker, should work the same as before.

Right now the click handler trims the input and replaces spaces with "+" to get cityString. It then concatenates cityString straight into the URL template before String.format runs, with a trailing "%s" for the ssrc value. This causes two problems. First, reserved characters such as "&", "#" and "+" reach Uri.parse unescaped and change the meaning of the query. Second, because the user text sits inside the format string, a "%" in it is read as a format specifier. The result is a wrong URL or an exception from format. cityString also drives citiesList.contains on its lowercased form, so it does two jobs at once.

I'll keep cityString exactly as it is, so the list lookup compares the same plus-joined, lowercased text and the "A"/"a" choice doesn't move. For the URL I'll build a separate cityQuery. It encodes the trimmed input with Uri.encode, leaving spaces alone so they can still become "+", and then swaps spaces for "+". The template becomes "&q=%s&ssrc=%s", and the query is passed to format as an argument instead of being concatenated in. Passing it as an argument is the part that makes a literal "%" harmless: once encoded it is "%25", but the real protection is that format never reads it as a pattern. Just escaping "%" as "%%" before concatenating would fix the crash but not the "&" or "#" problems. Encoding only the lookup string would break the match for list entries, so the two strings have to stay separate. The comments on the trim step and on the Uri.parse call in launchChrome need updating so they describe the encoded term.

Empty or whitespace-only input still returns early, because the isEmpty check runs on cityString. The flight and nearby-places screens build their queries the same way, so they should get the same encoding. A test should check that "Fish & Chips 50%" opens the search with "Fish+%26+Chips+50%25&ssrc=a". It should also check that "New Delhi" still gives "New+Delhi" and that blank input still launches nothing.